The shared UI components this base fragment relies on have changed their API, and the contracts base fragment no longer builds against them. The affected pieces are the option-menu delegate, the help service, the shared view model, the view-event type, the context switcher and its UI state. The fragment should compile again and behave exactly as it does today. The FAQ item stays visible only when showFAQs is true. Tapping it opens help for the current widget id. The context switcher is still driven by the widget config. The other modules are being moved to the same API, so this fragment must not be left behind.

Right now the fragment calls setOnPrepareMenuListener on the option-menu delegate and OneHelpService.showHelp(context, id). It reads the widget id through getWidgetId(), builds ContextSwitcherUiState with a showContextSwitch argument, and passes onNewContext to ContextSwitcher. The other base fragment, the menu fragment and the profile fragment are being moved to the updated shared API. In that API the prepare listener is an assignable onPrepareMenuListener property, showHelp is called on a Context inside with(OneHelpService), and the widget id is a plain widgetId property. The UI state takes visible, and the switcher's callback is onContextSwitched. Every one of those call sites here has to follow.

I keep each change to the new name or call form and leave the logic alone. The FAQ visibility check still compares showFAQs to true, so a missing config still hides the item. The help call still sits inside context?.let, so nothing happens once the fragment is detached. The lazy widgetId and widgetConfigValues stay lazy, and the switcher's title, mock flag and activity restart are unchanged. I could keep thin adapters that expose the old names, but that only postpones the move, and the sibling fragments already use the new names directly.

Two changes affect types. The view-event type now has a Message case, so the when over events must list it to stay exhaustive. This fragment has never reacted to messages, so that branch does nothing. Action arguments now come as Array<out Any>, so the open onActionEvent hook has to take that type. Any subclass that overrides onActionEvent with Array<Any> will then stop compiling, and those overrides still need a look and the same signature change. Action events stay dropped when a subclass does not override the hook, as they are today.

A test should check that the FAQ item is visible only when showFAQs is exactly true, and hidden when it is false or the config is null. It should check that tapping FAQ opens help with the shared view model's widgetId. It should check that the context switcher is visible only when the config asks for it, defaulting to hidden. It should also check that a Message event goes through the observer without triggering progress or action handling.